The profile screen's lists misbehave when paging. Records fetched by "load more" sometimes do not show up until the list is redrawn. A refresh and a load-more that overlap can replace the list when they should append, or append when they should replace. A failed load-more seems to skip a page on the next try. On the header, a failed follow/unfollow request leaves the button showing the new state. Tapping the button before the profile has loaded can crash. Paging should stay consistent, failures should be recoverable, and the button should match the real follow state.

Right now one field, loadingMore, decides whether a response replaces a list or appends to it. loadMore sets it to true and then calls loadWorks, loadForwards or loadLikes. Each response callback reads the field only when the response arrives. The method comment says onCompleted or onError clears it. Because the field is read late, it describes whatever is going on at that moment, not the request that produced the response. A pull-to-refresh that starts while a load-more is in flight can be treated as an append. It also goes wrong if the flag has already been cleared, or is still set from another tab, since all three lists share the one flag.

My fix is to capture the flag when each request is built. Each loader copies loadingMore into a final local, more, and its callbacks read only that. loadMore then clears loadingMore as soon as the loader returns, so the field lives just long enough to be passed along. I would rather do this than add more clearing in onCompleted or onError, because every callback path would have to get that exactly right. A per-request value can't be clobbered by a later request. I'll update the loadMore comment to describe the new lifetime.

Second problem: the append branch adds records to workList, forwardList or subjectList and calls loadMoreComplete. It never tells the adapter that items were inserted, which fits the report that new records don't show up. I'll note the list size before adding and then call notifyItemRangeInserted from that point for the number of new entries. The position is offset by getHeaderLayoutCount(), not a fixed value, because the adapters carry a header. The replace branch keeps its existing insertion at position 1 after clearing and resetting the page to FIRST_PAGE. For forwards and likes, addForwards and addSubjects may build wrapped entries, so I count from the list itself, not from the raw record count.

Third problem: the page counters. loadMore probably advances workPage, forwardPage or likePage before making the call, though I still need to check that part of the method. If a load-more fails, the next attempt would ask for the page after the lost one. In the failure branch, which currently only calls loadMoreComplete, I'll step the matching counter back by one when more is true. A failed first-page load doesn't touch the counter.

On the header, the follow handler reads infoList.get(0).isIsFollow() without checking for null. If that slot is empty before the profile arrives, tapping the button throws, so I'll return early. The comment there says the button's selected state changes before the request returns. The follow callback's onError is empty, so a failure leaves the button wrong. Calling headAdapter.notifyDataSetChanged() there redraws the header from infoList, which presumably still holds the old follow state. I should confirm the header binds its selected state from that data.

Tests should cover several cases. Start a load-more and then a refresh before the first response returns: each response must be applied as its own request meant. Paging appends must show up right away at the positions just after the header and the existing items. A failed load-more must leave the page counter where it was before the attempt. A failed follow or unfollow must put the button back. Tapping follow before the profile data has loaded must do nothing.